In GameState, the static flag that records whether the scroll-up control is being held is called leftPressed. It is set when custom key code 50 is pressed and canScrollUp is true. It hides the up arrow, and it drives upward scrolling. It pairs with downPressed. The name makes readers think of horizontal input, and the nearby comment has to explain that it actually scrolls up. That invites mistakes when this scrolling code is touched. Please give the flag a name that matches its real meaning, and leave the behaviour unchanged.

The static boolean leftPressed is set in the key handler when keyDown2 is 33, or when it is 36 while dragging. This happens on eventType 0 or 2, with customKeyCode 50, and only if canScrollUp is true. On eventType 1 it is cleared, together with downPressed, rightHold and leftHold. In the drawing routine the up arrow is only advanced and drawn while leftPressed is false. While it is true, rightHold gathers frameDelta, and contentTop grows by leftHold + 40 as long as it is below anchorY. So every use of the flag is about scrolling up. The "left" in the name is simply misleading, and it is made worse by sitting next to counters named rightHold and leftHold. A comment already has to spell out that leftPressed scrolls up.

The fix is a plain rename to upPressed, which pairs naturally with downPressed and with the canScrollUp and upArrow names. I'm renaming the field and not just adding more comments, because comments don't follow the field to its other uses. I'll update the declaration, the two assignments in the key handler, the arrow-draw guard, the scroll-step block and the contentTop check, and fix the comment so it names upPressed. rightHold and leftHold are also confusingly named, but renaming them widens the change, so they stay as they are. The field is private static, so nothing outside GameState should refer to it. I'll still search the class for any use I haven't covered.

No logic changes, so behaviour should be identical. A useful check: pressing code 50 when scrolling up is possible hides the up arrow and moves contentTop up to anchorY. Releasing the key (eventType 1) shows the arrow again and resets both hold counters.